Several login flows misbehave. Logging in writes the typed password into shared preferences, where it should not be kept. A launch extra naming an unknown Jiayi user still treats the reply as a login instead of showing the server's message, such as "用户不存在". On the SMS reset screen the get-code button stays tappable during the countdown. Screens that were closed keep reacting to SMS events. A nurse record with no phone crashes the login instead of leading to the complete-your-information screen. All of these should be fixed and covered by the login tests.

Today both `LoginActivity` and `LoginPresenter` call `SharedPrefUtils.setString(..., "PASSWORD", password)` after a successful login, next to USERNAME, LOGINNAME and ROLEID. Nothing in the flows the tests exercise seems to need it. Dropping the write in both places is enough. The happy-path login test should then assert that `pref("PASSWORD")` is empty, so the value cannot creep back in through either path.

For the `LOGIN_JIAYI` callback, the only guard is `null != response`. A failure reply is parsed as a `RegisterBean` and fed into `updatemyinfo` as if it had succeeded. I'll also require `resultBean.isSuccess()`, and in the else branch toast `resultBean.getMsg()`, so the user sees the server's reason. The launch-extras test should first start with "jy_nobody", wait for the "用户不存在" toast and check that no activity was started. Then it logs in "jy_zhanglei" as before, so the expected count of `user/jyLogin` requests goes from 1 to 2.

`RegisterActivity` registers its `EventHandler` as a local in `onCreate` and never unregisters it. Every instance ever created keeps hearing SMSSDK events, and a finished screen would still get its countdown and clickable state changed. I'll keep the handler in a field and unregister it in `onDestroy`, which is cleaner than guarding each event with an `isFinishing` check. On `EVENT_GET_VERIFICATION_CODE` the screen should also make `tvGetCode` unclickable, so no second code is requested while the countdown runs. The reset test should build and fully destroy a `RegisterActivity` first with `Robolectric.buildActivity`. After requesting a code on the live screen, it checks that the live button is not clickable and that the destroyed one still reads "获取验证码". While I'm in that class, the "保存成功" toast belongs inside the `ret==0` branch. Other values should show `head.optString("msg")`, and a `JSONException` should toast a parse error rather than fail silently.

In the nurse login branch, `currentUser.getPhone().equals(" ")` throws when the phone is null. Flipping it to `" ".equals(currentUser.getPhone())` sends a null phone to the improve-information path instead. A new test removes `phone` from nurse n1002 and logs in through `TestSupport.logIn`. It expects an intent for `ImproveActivity` whose "phone" extra is null. Whether `ImproveActivity` copes with a missing phone extra probably still needs a look.

Separately, the main screen's news list can leave a `LoadingDialog` showing when the request fails. That fix and its test in `MainScreenTest` go along with this work, though the login tests don't cover it. Elsewhere, `showSelectDialog` in `RegisterActivity` moves its backing data from a map to a list. I need to check that the selection handler indexes into it consistently.